The bitmap helper for spectrogram rendering carries leftover clutter. A Paint object is built and thrown away on every spectrogram-to-bitmap conversion, and the min/max scan has a redundant numeric conversion. Remove the dead work so the rendering path is cleaner and wastes nothing, with output unchanged.

In `spectroArrayToBitmap`, the first statement constructs a `Paint` and sets its `strokeWidth` to 1f. The result is never assigned or used, because the function writes straight into an `IntArray` of pixels. That line only allocates an object on every call. Once it goes, the `android.graphics.Paint` import is unused too, so I drop it, leaving the `Bitmap`, `Canvas`, `Color` and `Matrix` imports alone. I delete the statement rather than keep a Paint around for later drawing, since nothing in this path needs it.

In the range scan, `data[k][j]` is already a `Double` because `data` is `Array<DoubleArray>`. The `.toDouble()` on the high comparison is a no-op, and it makes the line read differently from the low comparison next to it. Removing it leaves the comparison exactly as before, so `low` and `high` come out the same. A test would convert a small known array with a fixed color config and check the pixels match before and after.